The difficulty list is currently a property named allDifficulties, and MinefieldTest reads it as plain data with no Android environment. That list is now exposed as a function. The test needs to keep passing against it. It must also stop breaking other Robolectric tests: when it runs outside a Robolectric sandbox, kotlin.random's read of android.os.Build leaves the Build class broken for the Robolectric tests that run after it.

MinefieldTest is a plain JUnit test today. It imports allDifficulties from the selection data package. It checks that the mine counts are 12, 10, 40, 100, 220 and 150, and then generates a safe minefield for each difficulty. The selection API now exposes getAllDifficulties() instead of the property, so the import and both uses have to switch to the call. The expected counts and their order stay the same, so that assertion still holds.

The second problem is about test isolation, not minefield logic. Generation uses kotlin.random, which reads android.os.Build by reflection. When that read happens on the plain JVM, the Build class ends up broken for every Robolectric test that runs later in the same process. Such tests probably include ThemeUtilsTest, which now loads themes from the application context. I could try to keep random out of this test, but generation depends on it. Forcing a test order would be fragile. Running MinefieldTest under RobolectricTestRunner keeps the Build read inside a sandbox. I'll put a comment on the class explaining that reason, so nobody removes the runner later as if it were unnecessary.